Parceling a company's departments list in CompanyListData is hand-rolled and fragile. If any department entry's read and write ever disagree, every field after the list (ID, IsAdmin and the rest) comes back misaligned. Departments should round-trip reliably, matching how ChallengeDetails handles its rewards.

Today writeToParcel writes Departments.size and then calls writeToParcel on each DepartmentsData. The constructor reads the count and calls DepartmentsData.createFromParcel that many times. This works only if every entry's reader consumes exactly the bytes its writer produced. Any drift, such as a new field added to DepartmentsData on only one side, silently shifts the position, so the following readInt calls for ID, the IsAdmin flag and the later fields get garbage. I'm replacing this with parcel.writeList(Departments) on the write side and parcel.readArrayList(DepartmentsData::class.java.classLoader) cast to List<DepartmentsData> on the read side. The framework then writes a per-element type tag and handles the count itself. I'm making the same switch for Rewards in ChallengeDetails so both models stay consistent.

The cast is unchecked. DepartmentsData must be Parcelable and findable through that class loader. readArrayList can return null for a negative length, but writeList of a non-null list always writes the real size, so an empty list should still come back empty. Tests should round-trip a company with zero, one and several departments and check that ID, IsAdmin and the later fields survive intact.